Keyboard drawing is off in two ways. When the custom keyboard view sits anywhere other than its parent's origin, the background rect and the neon overlay land offset from the view. The shift key also shows the active icon when shift is off, and the inactive icon when it is on. Both need to render correctly.

In onDraw, mRect and the neon overlay rectangle are built from left, top, right and bottom. Those are the view's position inside its parent. The canvas handed to onDraw is already translated into the view's own space, so any nonzero left or top shifts the rect away from the view and leaves part of it uncovered. The fix is to use 0, 0, width, height, which is correct wherever the view is placed. I'll fix both places. Other drawing in the file that uses layout position should probably be checked too.

The shift icon choice is simply inverted: isShifted currently picks img_shtft, and otherwise img_shift_active. I'll swap the branches so the shifted state shows img_shift_active. I'm not touching the companion-object paint swap or the note about the shader lagging a frame. Tests should pin down three things: with the view offset in its parent, the overlay covers exactly the view's bounds; with shift on, the active icon shows; with shift off, the plain icon shows.